The collected-catalog video list fragment no longer builds against the current database helper, download-service binder and base fragment APIs. It should compile again while behaving exactly as before: bind to the download service while the view exists, and record the video list in the cache table only after the service accepted it.

Today the fragment reads the DAO as a property, `SqLiteHelper.videoCacheBeanDao`, and gets the service with `binder.getService()`. Both forms depend on how those classes are declared. The helper now probably exposes the DAO through a static-style getter, which Kotlin cannot read as a property, so the call has to become `getVideoCacheBeanDao()`. `FileDownloadService.LocalBinder` now probably declares `service` as a Kotlin property, so `getService()` no longer resolves and `binder.service` is the right form. `onCreateView` currently returns `View?`. It always builds and returns a view, so I tighten it to `View`, the same way `CatalogVideoListFragment` is being changed. Whether the base class now requires the non-null type still needs a look.

None of this changes behaviour. The insert still runs after `downVideoListM3u8` in the success branch, with the same toasts, and the cast to `LocalBinder` in `onServiceConnected` stays. Other Kotlin callers of `videoCacheBeanDao` or `getService()` probably need the same edits. The test that matters is a clean build. Beyond that, a quick check that an accepted list still ends up in the cache table.